The registration form's input validation is hard to read. Each check (empty username, password or confirmation, mismatched passwords, empty or malformed email, unticked EULA) picks a localized message through a local variable whose name says nothing about what it holds. Each check then wraps an already-textual string in a needless conversion before showing the alert. The aim is a cleanup that makes these branches say plainly what they do. Every check must still show exactly the same message for every language-flag combination, and still reject the input the same way.

Each validation branch in the registration check works the same way. It declares an int called showMsgTouchIngame, sets it to the default string resource, and overwrites it with the `_cn` variant when CfgIsdk.f_cn_translation is set. It then overwrites it with the `_trus` variant when CfgIsdk.f_russian_translation_ifun is set. Finally it calls AlertActivity.startActivity with String.valueOf(Activity_.getString(...)) and returns false. The pattern repeats seven times. The last check is the isAgree check for the EULA.

Nothing is broken at runtime. The trouble is for whoever reads or maintains this code. The name showMsgTouchIngame does not say that the variable holds a string resource id for the message to show. It also hints at an in-game touch feature that has nothing to do with form validation. The String.valueOf call is redundant because getString already returns a String. That makes a reader stop and wonder whether the code guards against null or a non-string type, and it does neither. I plan to rename the local to messageRes in every branch and pass the result of getString straight to AlertActivity.startActivity.

The repetition also suggests folding the branches into a helper that takes the three resource ids and picks one by the flags. I am not doing that here. The goal is a purely mechanical edit that a reviewer can confirm line by line as behaviour-preserving. A helper would also make the flag-precedence rule a separate piece of logic, with its own questions. The existing comment already notes that the Chinese text depends on f_cn_translation alone, while the layout and title also need f_cn_bt_logo. Sorting out that mismatch deserves a deliberate change of its own, not one hidden inside a rename.

Several edge cases need checking to make sure nothing shifts. For a valid resource id, getString returns a String. String.valueOf applied to a String gives back that same string. The only difference would be a null turning into the text "null", and getString does not return null for a resource that exists. The alert text therefore stays the same. The order of the two flag checks stays the same, so the Russian variant still wins when both flags are on. Each branch still returns false right after showing the alert, and the order of the checks does not change. Because each messageRes is declared inside its own if block, reusing the name across branches causes no clash. The explanatory comments stay as they are, including the note that Patterns.EMAIL_ADDRESS must match the whole address.

No other code needs to change. The variable is local to each block, and AlertActivity.startActivity keeps the same arguments. It still needs a quick look whether any other place in the class or project copied the showMsgTouchIngame naming. If so, it probably deserves the same cleanup later, but that lies outside this file's validation method.

A test should pin down the behaviour that must survive the change. It should feed inputs that trip each check in turn and assert which string reaches the alert. It should cover four flag states: neither flag, only f_cn_translation, only f_russian_translation_ifun, and both. In the last case the `_trus` string must appear. Each case should also assert that validation returns false. A fully valid input with isAgree true should get past all these checks without raising an alert.